The colorized icons used by the Oracle HTML look and feels build their `<img>` element by hand, separately from the configurable image icon. That copy already has to repeat source, alt text, title, alignment and border, and it will keep drifting from how other image icons render. I want colorized icons to produce the same image markup as other configurable image icons. They must still carry the underlying icon's style class and inline style, and still point at the icon's GIF in the images directory. Existing configurable image icons must render exactly as they do today.

Right now `ColorizedIcon` extends the plain `Icon` and overrides `renderIcon` to write the whole `img` element itself. It reads the short description and vertical alignment from the attribute map. It writes `src` from `getImageURI`, `alt` (empty when there is no short description), `title` only when one exists, `align` and `border="0"`. It then adds the style class through `XhtmlLafRenderer.renderStyleClassAttribute` and the inline `style` from the wrapped `oracle.cabo.ui.laf.base.Icon`. Only the last two attributes are specific to colorized icons. Everything else repeats what `ConfigImageIcon.renderIcon` does for its `img`, which also writes width, height and border.

I could subclass `ConfigImageIcon` and override `renderIcon` wholesale, but that only moves the duplication. Instead I'll give `ConfigImageIcon` a protected `renderStyleAttributes(context)` hook. It is called just before the `img` element closes, and its default body is empty, so existing config icons emit the same markup. `ColorizedIcon` then extends `ConfigImageIcon` and overrides only the hook to write the class and style. It passes `icon.getName()` and nulls to the super constructor. I still need to confirm which parameters those nulls fill, and that null width and height leave those attributes out. The `OutputMethod` and `AttributeMap` imports are no longer needed here. I'm assuming the base `renderIcon` takes its `src` from the overridable `getImageURI(context)` rather than a stored value. I need to check that, or the GIF URI from `IconArrayLafIconProvider` would be bypassed.

A test should pin down three things. First, a colorized icon's `img` still carries the `IconArrayLafIconProvider` URI, the class and the inline style. Second, its alt, title and align behaviour matches what it does today. Third, a plain `ConfigImageIcon` renders unchanged. A null inline style should still produce no `style` attribute, as it does now.